When a teacher copies equipment registrations from one week to another, two things go wrong. First, the visible rows in the current list lose their lesson, class and session until the screen is reloaded, even though the user only asked to copy. Second, the copy request sends the source week's number as the target week's number, so the copy can land in the wrong week. The copy should leave the on-screen list untouched and carry the selected target week's own number.

Before building the copy list, the code clears lesson, lessonID, classApply and related fields on each entry of cloneList. The existing comment says those entries are the adapter's own DetailDevice objects, so clearing them mutates the visible rows too. The cleanest fix that keeps the current flow is to replace each slot in cloneList with a deep copy before clearing it. Gson is already used in this class, so a toJson/fromJson round trip into DetailDevice gives an independent object without adding a copy constructor or changing the model. I iterate by index so I can write the copy back into cloneList, and then clear fields on the copy. The risk is that DetailDevice may hold fields Gson cannot round-trip, such as transient or non-serializable ones. The copies are only sent to the clone request, so that probably doesn't matter, but the model is worth a quick look.

In the week picker listener, cloneToWeek takes its dates from the selected week `it` but its weekNumber from fromWeek. That is a copy-paste slip, and it should use it?.weekNumber. A test should check two things: after a clone the adapter items keep their lesson, class and session, and the param's weekCopyTo JSON carries the picked week's number rather than the source week's.